The wiring that connects a screen's view model to its host in observeViewModel is very hard to follow. The view model and its error handler expose streams under single-letter names, and each one is routed through an unclearly named helper. That makes it hard to tell which stream feeds which handler, or how each one is tied to the screen's lifecycle. I want this wiring to be readable, with every stream named for what it carries, while each host handler keeps receiving exactly the updates it gets today.

Right now observeViewModel reads `viewModel.a` as the error-handler state. It passes its `b` and `c` streams, plus the view model's `d`, `b` and `c`, to `u0_2.z` together with an observer object. It sends `f` through `z0_2.i` along with `W0.i_2(1)` and a dialog callback. Each subscription runs only when the matching host handler resolves, and that guarding is fine. The trouble is that nothing at the call site says what a stream is or how it is being observed.

I plan to have the view model expose descriptive names: apiErrorHandler with alertDialogEvent and criticalErrorEvent, and failureState, progressState, successState and errorEventsView. The observer objects will take the stream directly through invoke and subscribe themselves. For example, `Aa.i_2` will cast its argument to LiveData and observe it with the owner, skipping null values. That means the `S6.b_2` observers need the same invoke-based contract, so I still need to check them. I don't want to keep the `u0_2.z` indirection, because it hides which side performs the subscription.

For the dialog stream, I'll use a lifecycle-aware flow extension imported from the project's util package. The stream will be cast to `Flow<Any?>` and each item forwarded to the `na.b_2` handler. The risky part is what `W0.i_2(1)` currently configures, probably a lifecycle state or a collection mode, so I need to confirm that the extension collects at the same point in the lifecycle. Tests should check that each handler is subscribed only when its host interface exists, that navigation id 0 navigates and id 1 pops the back stack, that null LiveData values are ignored, and that dialog events stop arriving once the lifecycle ends.